The attribute-id interface for the styled text view names its members after unrelated concepts. The gradient flag is called shapeTypeId, the font selector strokeDashWidthId, the font map attrNames, and so on. This makes the styling code confusing and easy to break. Each member should be named after what it actually controls.

Today AttrIds exposes ids whose names do not match their use. In SpanTextStyler, shapeTypeId gates the gradient. gradientEndId and backgroundId are the first and last gradient colors, and strokeWidthId is the optional center color. cornerId supplies the text stroke color. strokeColorId enables the shadow and fillColorId holds the shadow color. strokeDashWidthId picks the font index, and attrNames maps that index to an asset path. Reading the styler means mentally translating every name, and a future edit could easily pick the wrong id.

I'll rename each member after its role: gradientEnabledId, gradientStartColorId, gradientCenterColorId, gradientEndColorId, textStrokeColorId, shadowEnabledId, shadowColorId, fontId, and fontAssets. shadowRadiusId and defaultFontAsset already fit, so they stay. I'm renaming rather than adding new members alongside, so nothing stale is left behind. Because the interface is @Keep, external or reflective users probably need a check. DefaultAttrIds keeps its numeric values and only takes the new names. UiTextView's setup must assign fontAssets, and SpanTextStyler must read the new names. A test should confirm that gradient colors, stroke color, shadow and font still resolve from the same attribute indices as before.